Click handlers launch screens by putting raw magic numbers such as 31 and 19 into the "fragmentCode" intent extra. Nobody reading the code can tell which screen a number means. The values should be named and shared so that call sites stay consistent and readable.

In SectionItemClickHandlerBB2, a dynamic page destination builds an intent for DynamicScreenActivityBB2 and puts a bare 31 into the "fragmentCode" extra. The same literal appears twice in NavigationMenuClickHandlerBB2, and 19 is used there for the category landing search intent. The receiving activity probably switches on these integers, so a typo or drift at any call site would quietly open the wrong screen. I'll point all of them at named constants in a FragmentCodes holder in the common package, next to the other helpers these handlers already import.

The constants must keep exactly the old values, 31 and 19, because the receivers compare against the raw numbers. The extra key "fragmentCode" and the other extras stay as they are. A small test should check that FragmentCodes.START_DYNAMIC_SCREEN equals 31 and START_CATEGORY_LANDING equals 19, and that the dynamic page intent still carries fragmentCode 31 along with its screen and referrer extras. Other literal uses elsewhere, including on the reading side, still need a look.